In the online material picker, searching by a tag while the previous list is still paging can stop the new results from paging at all. A "load more" for the old list comes back empty and stops further loads, even though that empty answer says nothing about the new search. The new list should keep loading pages as the user scrolls. An empty page should end paging only when it belongs to the list on screen.

Each loader in ChooseMaterialOnlineChildPresenter takes a snapshot of viewModel.sceneList.value as sceneData before it awaits the request. After the response, an empty list.list sets hasMore = false right away, whatever happened to the list in the meantime. The scroll handler refuses to start a load while loadingMore is set or hasMore is false. So a late empty page from the old list turns paging off for a list that a tag search has just put in place. After that, only another search or a refresh can reset hasMore.

My fix is to compare the snapshot with the current value. An empty page clears hasMore only when sceneData is still viewModel.sceneList.value. The same guard goes into all three loaders: the face search and the two branches that build their own requests. I could instead track a request id or generation counter, but the snapshot already exists, so an equality comparison is enough here. When the list has changed, an empty page should change nothing. What the non-empty path does with a stale page still needs a look, as does whether a bare return is right in that case. ChooseMaterialOnlinePresenter has the same flaw with hasMoreData, and there the equivalent check is oldSize against viewModel.scenes.size. The test should open the picker and tap a tag. While the tag's page is in flight, the old list's load-more returns empty. The test should then check that scrolling the new list still asks for further offsets.